The main activity has some leftover clutter. The navigation menu variable is named mMenu1, and onOptionsItemSelected calls item.getItemId() and ignores the result. The JSON fetch keeps a local that shadows its own class name. Tidy these so the code reads clearly, with no change in behaviour.

Right now the activity reads the navigation view's menu into mMenu1 and looks up nav_version through it. It then sets that item's title to the app version string. The name says nothing, so I'm renaming it to nav_Menu and the item to version_item. The title text and the NameNotFoundException handling stay exactly as they are. onOptionsItemSelected calls item.getItemId() and discards the value. It has no effect, so I'm dropping it and letting the method just return the super call. Where the data load starts, a local named getJSONData has the same name as its class, which is confusing. I'll replace it with a direct new getJSONData().execute(), since the reference isn't used again in the lines I'm touching.

This is a pure rename and cleanup, the same kind I'm doing in DailyPlan's rent-plan parsing. No test should change. A quick manual check should confirm three things: the drawer still shows the version title, the options menu still behaves as before, and the data fetch still runs once.